The test methods in ZbkQueryJobsTest carry tracking-code prefixes such as zbkC1_, zbkC2_, zbkC4_, zbkC6_, zbkB1_ and zbkK1K2_ in front of their descriptive names. The same kind of prefix appears across the wider test suite: GTY8, ZBPH_SUPPORT_2, stxfR1, core3, projZG1 and others. These codes mean nothing to someone reading a test report or the source, and they clutter the names. Each test should be named only by the behaviour it checks, for example "entryLookupThroughTheView", so reports read cleanly. Test bodies and assertions must stay exactly as they are.

Each test in ZbkQueryJobsTest is annotated with @Test and has a name made of two parts: a code prefix and a camel-case description of what it checks. Examples are zbkC1_entryLookupThroughTheView, zbkB1_drawDownTakesOldestFirstAndRefusesWhenShort and zbkK1K2_statisticsByRegionTypeAndLandClass. The description already says what the test does. The prefix only points to some outside numbering scheme, and it is unclear to a reader what that scheme is. The numbering also has gaps (C1, C2, C4, C6), which suggests it belongs to some outside scheme rather than to this class.

The fix is to remove the prefix and its underscore from each name and keep the description word for word. I am not adding @DisplayName annotations that keep the codes, and I am not moving the codes into comments. The goal is for the codes to leave the test surface altogether, and extra annotations would just bring the clutter back in another form. Because the bodies do not change, the setup helpers such as entry(...), region(), and the UUID-based keys stay the same.

The same cleanup applies to the other test classes, including QrdJobsTest, WordJobsTest, StxfWorkflowJobsTest, StxfRcjgJobsTest, ZbkSpatialLedgerJobsTest, GtyYnPushJobsTest, GtyYngcyPushJobsTest, BizJobsTest and ZgckJobsTest. Where a class Javadoc mentions a code in parentheses, such as GTY-8 or GTY-9, I remove that too. Some names keep a second underscore-separated part, such as tokenRefused_pushFailsNamingProject_noRecords. Those underscores are part of the description, so they stay. Within each class, the renamed tests need to stay unique. I should also grep for anything that refers to the old names, such as a test-selection filter in the build or CI configuration, and update it. The tests themselves only need to compile and run under the new names. No behaviour changes, so there is no new assertion to write.